The web-view controller that hosts our H5 pages is hard to read and maintain. It implements an interface and calls a launcher through names like `a`, `b`, `k` and `a_2` that say nothing about what they do. One comment even calls the setup step "teardown". We want the controller, and the classes that work with it, to use descriptive names for starting an app, initialising the runtime, fetching the WebView and reporting a splash screen. Behaviour must stay exactly as it is. The goal is that someone reading the controller can follow the page-launch flow without guessing.

Today `WebViewController` implements `io.a.c.a.o` and holds its page handle as an `io.a.c.a.aj`. Its three overrides are `a(dispatcher)`, `a()` and `b(dispatcher)`. `a(dispatcher)` reads `MyWeb.currentUrl`, gets a handle back from `a_2.a(activity, url, appId, callback)`, takes the WebView through `k()`, and then attaches the back-key listener. `a()` returns false. `b(dispatcher)` calls `a_2.a(dispatcher)` and then `a_2.a()` inside a try/catch that prints and swallows the exception. Its comment calls that "teardown". Yet the calls install the dispatcher and initialise the launcher's features, so the comment misleads. The names are unclear, and the overloaded `a` is the worst case: three unrelated operations share one name.

I'm renaming at the API level, not wrapping the old calls in helpers. A wrapper layer would leave the unclear interface in place and add an indirection. The mapping is onStart for the dispatcher-driven launch, hasSplash for the boolean, and onInit for setup. The handle type becomes AppView with getWebView, and the launcher becomes AppLauncher with startApp, setDispatcher and initFeatures. The host-side types must exist under those names, and I still need to check that every implementer and caller in the library moves with them.

The same rename reaches WebCallback, whose `a(int, Object)` becomes invoke, and WebLayoutListener, whose `webHandle.a(rootView)` becomes updateRootView. MyWeb's helper calls change too. The comments in those classes refer to `a(dispatcher)` and need updating. Ordering must not change: `currentUrl` is set before onStart, `webHandle` stays null until onStart assigns it, and the key listener is attached only after startApp returns. A test should check that the page loads from `currentUrl`, that back-key handling still works, that hasSplash returns false, and that an exception during onInit is still swallowed.